In the nickname-change screen, the field that keeps the latest text from the text watcher is called `temp`. The name says nothing about what it holds, so anyone reading the length-limit logic in `afterTextChanged` must trace back to see what it is. Give the field a name that says it is the current text. Behaviour must not change.

`ChangeNicknameActivity` keeps a `CharSequence temp`, assigned in `onTextChanged` and read in `afterTextChanged`. There it is read in three places. First, it drives the loop that counts characters matching the Chinese range pattern. Second, each one-character substring for that loop comes from it. Third, it supplies the byte length, minus that count, that is compared against `TEXT_MAX`. When that value is greater than `TEXT_MAX`, the code deletes the character before the cursor. The trailing comment already calls it the current text (当前文本), so the name is the only thing out of step. I'm renaming it to `currentText`, which matches the comment and the nearby fields `selectionStart` and `selectionEnd`.

This is a pure rename of a private field. The counting loop, the `getBytes().length - number` comparison and the delete call stay exactly as they are. I'm not taking the chance to restructure the watcher, such as reading `s` directly in `afterTextChanged`. That would be a separate behavioural question, given how the watcher fires again after each delete. Because the field is private, nothing outside this class can refer to it, so no other file needs updating. A quick check is enough: typing past the limit with mixed Chinese and Latin characters should still trim the text as before.